The picture list screen with its "点击加载更多内容..." paging row is fragile. The background loader adds rows straight into the adapter's list while the list may be drawing. If loading the next page fails, the tapped load-more row is gone for good, so the user cannot retry. A relative "下一页" link is stored as-is and then fails to load. A late result can still open the tips screen after the user has left. File and raw-resource streams opened for image sizing and the placeholder are never closed. The list should change only on the main thread, paging should survive failures, and nothing should leak.

Right now loadData runs on a plain Thread. It parses the page with Jsoup and calls list.add for each row, and for the trailing load-more row, directly on the list the adapter is bound to. It then posts MSG_IMG_SUCCESS with msg.obj set to blWebConnect, though the handler reads the field and ignores msg.obj. So the adapter's backing list changes off the main thread, and the adapter is told about it only later. A ListView that lays out in between can see a size it was never notified of. I want the worker to build its own local rows list and hand it over in msg.obj. The handler then calls list.addAll on the main thread, right before notifyDataSetChanged or setAdapter. The success flag can stay in blWebConnect as it is now, since the handler already reads it there.

The paging failure comes from the click listener. When the load-more row is tapped, it sets blNext, calls list.remove(position), and starts loadData(strNextHref). If the fetch fails, the handler only opens TipsActivity, and the row is gone. I keep the removed map in a field, mapNext, taken from the return value of list.remove. On failure, if blNext is set, I add it back and notify the adapter. The row was the last one, so appending puts it back where it was, and strNextHref still holds the page to retry. On a failed first load blNext is false, so nothing is restored, which is right because no row was removed. I chose this over keeping the row in the list during the load because removing it first is what keeps new rows from landing after a stale sentinel.

The next-page link is read with attr("href"), which returns whatever the markup has, often a relative path that Jsoup cannot fetch on its own. absUrl("href") resolves it against the document's base URI. If resolution fails it returns an empty string, and the existing empty-string check then just ends paging, which is acceptable.

The handler is created on the UI thread, so a message that arrives after the user backs out still runs. It hides the GIF, touches the adapter, and may start TipsActivity over whatever screen is showing. Checking isFinishing() first and dropping the message avoids that. It does not cancel the thread, but the work is small and the rows are discarded. The same guard and the same restore-on-failure logic belong in CourseActivity and ContentActivity, which have the same loader shape. PicViewActivity gets the finishing guard and the closed placeholder stream.

getImgScale opens a FileInputStream for a bounds-only decode and never closes it, once per image row. The placeholder decode in getView leaks a raw resource stream on every bind. I close both with try-with-resources. The catch in getImgScale widens from FileNotFoundException to IOException because close can throw, so the FileNotFoundException import goes and InputStream is imported. Before this lands, the project's Java language level still needs a look, to confirm try-with-resources compiles.

A test should pin down four things. A failed next-page load leaves the load-more row as the last item, and tapping it again requests the same resolved URL. A relative "下一页" href becomes an absolute URL. The list size only changes on the main thread, together with an adapter notification. A result that arrives after finish() neither changes the list nor launches TipsActivity.